The library scanner is broken throughout. The MediaStore queries ask for an empty column name instead of the row id, so listing and reading audio fail. Files are opened with an empty mode, so nothing gets read. The content fingerprint turns every byte into an empty string, so keys come out empty. Excluded folders and the album-equals-folder check never strip slashes. The scanner should list, open and read files correctly. It should produce proper 20-character hex keys, honour excludes given with a leading slash, and drop album names that only repeat the folder, even when the folder path ends in a slash.

Right now the scanner has several placeholder arguments, and each one breaks a separate step. In listMediaStore and in the second query further down, the first projection column is an empty string. The code still reads c.getLong(0) and builds the content URI from it with ContentUris.withAppendedId, so that column has to be MediaStore.Audio.Media._ID. Both openFileDescriptor calls pass "" as the mode, which the resolver won't accept for reading. They need "r", because the scanner only reads through a FileInputStream channel.

The fingerprint function feeds the header buffer and the audio bytes into SHA-1. It then joins each byte through "".format(it), which always returns an empty string, so every digest becomes "" and take(20) changes nothing. Every track would share one key. Formatting with "%02x" gives two lowercase hex characters per byte, and 20 SHA-1 bytes give 40 characters, so take(20) leaves a 20-character key. A test should pin that down as length(key) = 20. I'm keeping the existing truncation as it is, because stored keys and any key aliases probably depend on that length.

The two trim calls take an empty char array, so they are no-ops. For the exclude list, the filter compares against RELATIVE_PATH. That path has no leading slash, while users naturally write "/Music/foo", so trimStart('/') makes those prefixes match. For the album check, RELATIVE_PATH usually ends with a slash. Without trimEnd('/'), substringAfterLast('/') returns an empty string, and an album tag that merely repeats the folder name is never dropped. With the slash trimmed, the last path segment is compared properly. An empty or root folder just yields "", which no real album matches, so that edge case is harmless.

I'm choosing the plain constants over something broader. _ID is the documented column for building content URIs. "r" is the narrowest mode that does the job, and I want nothing that implies writing. The hex format is the conventional way to write out a digest. All of these keep the surrounding structure intact, so nothing else in the file needs restructuring. The existing folder index, c.stringAt(2), still lines up because RELATIVE_PATH stays in third position.

The tests should scan a small fixture library and assert the total, added, unchanged and missing counts, plus the damaged list. They should check that tags, art and lyrics arrive in the tracks table, which proves the descriptors actually open. They should verify that keys are 20 characters and differ between files. A second scan should report everything unchanged, which only works with stable, distinct keys. Deleting a file should then count exactly one as missing.